The attachment service has several misleading local names. In the batch lookup by process instance ids, a list holding attachment ids is called `processInstanceIdList`. The detail DAO method `selectBpmTaskAttachmentDetailedByIds` actually looks details up by their parent attachment ids. Elsewhere there are throwaway names like `i`, `s` and `collect`. A reader can easily believe the code queries details by their own ids or by process instance ids. We want names that say what the values are, with no change in behaviour, so the attachment-loading path can be maintained without misreading it.

`insertBpmTaskAttachment` stamps the create time and then either inserts or updates, keeping the affected row count in `i`. It then batch-inserts the detail list and returns `i`. The lookup by process instance ids does the following:
- loads the attachments;
- maps each one to `BpmTaskAttachment::getId` and stores the result in a variable called `processInstanceIdList`;
- queries details through `selectBpmTaskAttachmentDetailedByIds`;
- groups those details by `getParentId` into `collect`;
- attaches each group to its attachment inside a lambda whose parameter is `s`.

The logic is right, because the grouping key is the parent id and the lookup key is the attachment id. The names, though, suggest it is keyed on process instances or on the details' own ids. That mismatch is the whole problem.

I'll rename `i` to `rows` and `processInstanceIdList` to `attachmentIdList`. `collect` becomes `detailedByParentId` and the lambda parameter `s` becomes `attachment`.

The DAO method matters most, since its name is the contract. In `BpmTaskAttachmentDetailedDao` I'll rename `selectBpmTaskAttachmentDetailedByIds` to `selectBpmTaskAttachmentDetailedByParentIds`. It sits next to the existing `selectBpmTaskAttachmentDetailedByParentId`, so the plural reads consistently. The `@Param("list")` stays unchanged. I considered renaming only the local variable and leaving the DAO method as it is, but then every caller would still read "by ids".

Renaming the interface method means the mapper statement bound to it probably needs its id changed to match, or MyBatis fails when the statement is invoked. I still need to look at the XML mapper and check whether it really filters on parent id, which the grouping implies. I'll also search for any other callers of the old name.

In the same pass I'm cleaning similar names in nearby classes, such as `maps2`, `list`, and parameters called `collect`. The pool manager has `notCompleteTasks` filtering on `getEndTime() != null`, which actually selects completed tasks, so I'll rename it to match what it holds.

Behaviour must stay identical. The early return for an empty input still returns the empty list. When attachments exist but none have details, the null check still leaves their lists untouched. The `attachmentIdList.isEmpty()` guard still skips the detail query when there are no attachments.

Tests should pin the following:
- A batch lookup over two process instances returns each attachment with only the details whose parent id matches its own id.
- An attachment with no details keeps whatever list it had.
- An empty id collection returns an empty list without calling the detail DAO.
- The insert/update path returns the DAO's row count.

A mapper-level test that calls `selectBpmTaskAttachmentDetailedByParentIds` would catch a missed statement id rename.